The binder stubs' asInterface helpers keep the result of queryLocalInterface in a one-letter variable named i. That makes the local-versus-remote branch harder to read at a glance. Give it a descriptive name across the stub classes, with no change in behavior.

In PlayerSurfaceClientStub, the static conversion method returns null for a null binder. Otherwise it asks the binder for a local implementation under the IPlayerSurfaceClient descriptor string. If that result is non-null and an IPlayerSurfaceClient, it returns it cast. If not, it wraps the binder in a PlayerSurfaceClientProxy. The logic is fine. The only problem is that the local is called i, which reads like a loop counter rather than "the in-process interface, if any". I'll rename it to localInterface, since that says exactly what queryLocalInterface produced.

This is a pure rename. The descriptor string, the null and instanceof checks, the cast and the proxy fallback all stay exactly as they are. The same pattern is in LiveListenerStub, PlayerUiClientStub, AdOverlayClientStub, SurfaceHolderClientStub and the other stubs, so I'll apply the same name in each to keep them consistent. No new test is needed. The existing behavior to keep is: a null binder returns null, a same-process binder returns the local object, and a remote binder gets the proxy.